The app's view models, starting with MainViewModel, take constructor-injected dependencies but Hilt does not recognize them as view models. So screens cannot get them through Hilt's standard ViewModel factory. Every MVI view model across the feature modules should be obtainable that way.

MainViewModel already has an @Inject constructor that takes use cases such as UsecaseSyncFCMTokenToServer, UsecaseCountFailureMessage and UsecaseGetRunningText. Hilt only generates the ViewModel factory binding for a class that carries the HiltViewModel annotation. Without it, activities and fragments that use the Hilt-provided factory probably cannot build this view model. Adding the annotation is the smallest fix because the constructor is already injectable. Writing a custom factory or a multibinding map would repeat what Hilt generates. The same gap exists in LoginViewModel, ProfileViewModel, OrdersViewModel, ChatHistoriesViewModel and the other MVI view models, so they all get the annotation together.

I need to check several things. The hosting activities and fragments need AndroidEntryPoint. Every constructor dependency needs a binding in a Hilt component. Any old manual factory or Dagger ViewModel map should probably be removed to avoid duplicate bindings. AddChatMembersViewModel is open and takes a SavedStateHandle, which Hilt supplies. A build plus an instrumented test that resolves MainViewModel through Hilt would confirm the graph.